The settings screen cannot be reached from the app: nothing opens it, so users have no way to check for a new version, change their password or log out from there. It should open from the user's own profile page, through a "设置" entry on the title bar. The password row on that screen should appear for users who logged in by phone and not for WeChat logins. The settings tests should reach the screen the way a user does, so that a broken path fails the tests rather than passing unnoticed.

Right now the logout test in SettingActivityTest signs a user in, sets up MainActivity through the private helper openMain, and then starts SettingActivity directly from an Intent. The version check is tested in MessageSettingActivityTest, which builds SettingActivity on its own and notes that nothing in the tree starts it. Both tests start the screen directly even though no user can ever get to it, and that is the real gap. The version check test also pins rl_password as GONE, which is what a user with no recorded login type sees.

For the entry point I am using the own-profile branch of MyUserHomeMainFragment, where mTvEdit and "我的动态" are already set up for the signed-in user. A right-hand title text "设置" whose click listener starts SettingActivity fits there, and the comment near showNewVersionBullet suggests the new-version dot belongs on the same title. For the password row, LoginCodeActivity writes "0" to LangYaConstant.LOGIN_PLATFORM in both oldUser and newUser, and LoginPhoneActivity writes "1" when WeChat login succeeds. I still need to check how SettingActivity reads that value; it probably decides whether rl_password is visible.

In the test, openSettings follows the user's route. It taps view_avatar on the map, idles the main looper, taps view_avatar inside the latest popup window, and opens MyUserHomeActivity from the next started activity. It then asserts that the title's tv_right reads "设置" and clicks its parent, since the title bar probably puts the right-click listener on the container rather than on the text. Finally it opens SettingActivity from the next started intent. It clears earlier started activities first so that next() does not pick up an older one. openMain becomes public static and returns the activity. Because the instance field app is not available in a static method, the popup check goes through RuntimeEnvironment.getApplication(). This lets EditPasswordActivityTest reuse both helpers after a real phone login through LoginCodeActivity, and assert that rl_password is VISIBLE.

The version check moves into the logout test, renamed versionCheckThenLogoutLeavesATourist. It clicks ll_update and expects the toast "当前已经是最新版本" before logging out. The separate check in MessageSettingActivityTest goes away, along with its ShadowToast import, and its class comment drops "version check". The Intent import is no longer needed here, and View and TextView are added.